Bookmarking two entities of different types that happen to share an id interferes: both get the same in-progress key, so one request is treated as the other's pending request. Entities of different types with equal ids should be tracked independently so bookmarking each one works on its own.

Right now getTag builds "bookmark_process_" plus only model.id, and the doc comment even says equal ids of different types share one tag and one pending request. buildProcessTag takes an entityType argument but ignores it and produces the same id-only string. So a post with id 5 and a user with id 5 collide in whatever pending-request tracking AbstractFlagSetter does with the tag. The cause is simply that type is missing from the key.

I'll make buildProcessTag include both entityType and entityId, and have getTag delegate to it rather than keeping a second hand-written format. That way the two can't drift apart again, which is probably how the unused parameter came about. The doc comment needs rewriting to match. Callers of buildProcessTag elsewhere likely look tags up by type and id already, but they still need a look to confirm they pass the real type. A test should check that two entities with equal ids and different types yield different tags, and that getTag and buildProcessTag agree for the same entity.